The combo box widget code, along with other form-field and content-stream code, refers to three helper classes by opaque names (sprimB, sprinA, sprirA). Those names say nothing about what the classes do, so anyone reading the appearance-building or default-font-size logic has to open each class to learn that it paints field appearances, wraps an indirect PDF object, or represents a content-stream operator with its operands. The classes should carry descriptive names that are used consistently everywhere they appear. Rendering, appearance dictionaries and parsing must behave exactly as before.

In the combo box widget, the painting path builds a style object from the paint parameters and hands it to a static method on sprimB. When the appearance dictionary is regenerated, the template is wrapped in a new sprinA before it is stored under the appearance key. When the default font size is read, the code iterates over parsed content-stream entries, casts each one to sprirA, and reads its operator and its operand array. Later it checks whether an options entry is an sprinA whose dereferenced target is a string. The same three classes appear across the list box widget, the button field and the content-stream processor, so their meaning is spread over many files, and that is why readers keep having to look them up.

I am giving each class a name that matches its role. sprimB becomes FormFieldAppearancePainter, because every call site uses it to draw field appearances: combo box, list box and button. sprinA becomes PdfReferenceHolder, because it is built around a template and exposes the referenced object through spr___67. sprirA becomes ContentStreamOperation, because it yields an operator string and an operand array. Alongside these, sprmGC becomes AffineMatrix in the content processor and sprivc becomes RegularExpression in another file.

I am keeping the change to a pure rename. Method names such as spr___8, spr___67 and spr___92 stay as they are. Renaming them too would make the change much larger and more likely to go wrong across files. For the same reason I am not introducing wrapper classes or aliases: two names for one type would only add confusion.

Every import, cast, instanceof check and class literal has to move together. In particular, the double spr___24 cast through PdfReferenceHolder.class must still unwrap to the string value. A missed site would fail to compile, since after a pure rename no type keeps the old name, so I need to search the whole project for the old names, including the files not touched so far. A test should then confirm unchanged output. It should regenerate a combo box appearance and check that the appearance entry holds a reference to the template. It should load a field whose default appearance string carries a font size and get the same default size as before. It should also check that options stored as indirect string references still resolve to their values.